The SDK still builds against repackaged copies of RxJava, RxLifecycle, OkHttp, Retrofit, SqlBrite and Picasso kept under the framework's own support and host packages. The wanted outcome is a module that uses the standard upstream libraries instead. The accounts dialog also has to compile and list stored accounts exactly as it does today.

AccountsDialog queries user_v2, ordering rows with the current uuid first, then the configured VALMELOR_ID gid, then by most recent time. It maps each cursor row to a Game through the `account` helper from the extensions package. It imports AndroidSchedulers, Consumer and Schedulers from the repackaged valmelor.mobile.support.rxjava namespace. With the module moving to upstream io.reactivex and sqlbrite2, these imports no longer match what the query returns. The extensions package now exposes the row mapping as a GameCursorMapper object, and LoginActivity passes it to mapToList in the same way. In the dialog that means swapping the three Rx imports for io.reactivex and handing GameCursorMapper to mapToList in place of `account`. The SQL, its arguments, the io/main-thread scheduling and the Consumer<List<Game>> subscriber stay as they are.

I don't plan to add a local adapter that keeps the old `account` name. Each call site should follow the one shared mapper. After the change, a test should check that the dialog still lists games in the same order and still fills each Game's fields correctly from the cursor.